MutualControlActivity doesn't build against the libraries and adapter it uses. Its Rx chain calls `m.a(...)`, `.d(...)` and `.a(...)`, and its dialog code calls `builder.f/e/c/a`. These names are unclear and don't match the public RxJava 2 or MaterialDialogs APIs. Its calls into the mutual-control adapter don't match that adapter's current methods either. The screen should compile and read as ordinary RxJava and MaterialDialogs code. Its behaviour should stay the same: load the mutual-control devices for the host, build the grouped list, run the create-group dialog, and enforce the device limit on the setting action.

The activity has four pieces. subscribeDeviceStates starts from the host id, queries the device DAO, filters the results into the supported mutual-control devices and stores them in supportedDevices. All of this is written against a type called `m` with methods `a` and `d`. The list rebuild gives the adapter the current group's count, clears the selection and pushes the new list. showCreateGroupDialog builds a MaterialDialog using `f`, `e`, `c` and `a`. The settings menu action refuses to proceed once an adapter count reaches 5. None of those short names belong to the public APIs of `io.reactivex.Observable` or `MaterialDialog.Builder`, so the file doesn't compile against the real libraries.

The fix is to call each library by its public name. The chain becomes `Observable.just(getHostId())`, then two `map` steps, then `compose(bindToLifecycle())` and `compose(RxUtils.ioMainTransformer())`, then `subscribe` with the same Consumer. The dialog becomes `title`, `positiveText`, `negativeText` and `build().show()`. The `builder.input(...)` call already uses a public name and stays as it is. I could wrap the odd names behind small helpers instead. That would keep them alive and spread them further, so I'd rather use the names everyone can look up. The presenter for the device list, DeviceBindActivity and DeviceAddNormalActivity need the same treatment, including `disposables.add`, `onPositive` and `content`. Keeping all of them on one vocabulary matters.

The adapter calls need care, because they aren't pure renames of library methods. Both places that record how many rows belong to the current group move from setGroupDeviceCount to setSelectOffset. With no group the value is 1, for this device alone; otherwise it is the size of the current group's list. clearSelected becomes clearSelection and refreshDevices becomes setDevices. The limit check in onOptionsItemSelected moves from getTotalDeviceCount to getSelectOffset. That reads the same value the rebuild sets, so it stays consistent with how the screen counts the current group. I still need to confirm in the adapter that getSelectOffset really returns what setSelectOffset stored. If it also counts rows the user has just selected, the check must be looked at again. The `>= 5` bound and the toast stay unchanged.

There are a few edge cases. `compose(RxUtils.ioMainTransformer())` has no explicit type witness here, while the presenter writes `RxUtils.<List<DeviceDetail>>ioMainTransformer()`. I expect inference from the upstream type to work, but the build will tell. The selection must still be cleared before the new list goes in, because row positions change on every rebuild. The lookup `groupedDevices.get(currentGroupId)` relies on applyGroupData having made a key for every server-side group. I'm keeping that assumption, not adding a null guard, since the comment explains why it holds.

Other code needs a look too. RxUtils must expose ioMainTransformer, and DeviceAddNormalActivity calls ioToMain. The adapter must have setSelectOffset, getSelectOffset, clearSelection and setDevices. In the presenter, fetchDevices now takes mqttServer, userId and hostId, so its callers and DeviceSyncManager need to agree on that order.

A test should check the following. Opening the screen fills supportedDevices from the database on the main thread. A rebuild with no current group gives the adapter an offset of 1. A rebuild with a group gives an offset equal to that group's size. The setting action shows the max-count toast and sends no request once the offset is 5 or more. The create-group dialog shows the name-hint title, OK and Cancel.